Tests that wait on network-driven UI currently have to guard their conditions by hand, for example checking that a RecyclerView adapter exists before reading its data. If they don't, the condition throws and the test fails at once instead of waiting. Waiting should tolerate conditions whose views or adapter haven't appeared yet.

Today waitFor in AppTestCase loops on condition.getAsBoolean(), idling the main looper between checks, and fails with "timed out waiting" after 10 seconds. If the condition throws, say because data(ex) reaches into a RecyclerView whose adapter is still null, the exception escapes on the first check and the test dies even though the answer is only late. Callers work around this with guards like rv(ex).getAdapter() != null in InviteTest. That is noisy and easy to forget.

I'll treat a RuntimeException from the condition as "not yet". On timeout I rethrow that last exception instead of failing generically, because it says more about what was missing. A genuine false still fails with the old message. I only catch RuntimeException, so errors and assertion failures still surface immediately. With this in place the InviteTest guard can go. A test should pin down that a condition which throws and later holds succeeds.